The clock checks in GreetingActivity (checkTimeGamma, checkTimeEpsilon, checkTimeZeta) read the clock again for each comparison. If the clock ticks between the less-than test and the equality test, the forward message prints even though the moment that was compared had not moved. Each call should judge a single moment, so the message matches what the clock actually did. The doc comments should describe this.

Each of these methods takes nowTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore judge different instants. Say nowTime and the first re-read are both 2000 and the clock then ticks to 2001. The equality test fails, the else branch runs, and "moving forward" prints, although the reading used for the first test showed time standing still. The comment on checkTimeGamma even records this: reads of 2000 then 2001 give the forward line. The same pattern appears in checkTimeEpsilon and checkTimeZeta, and probably in sibling helpers and activities too, which should get the same treatment.

I will take one reading into a local `now` right after nowTime and compare that value in both branches. This is the smallest change that keeps all three messages and their order, and it stops the if/else-if chain from mixing two different moments. The only remaining race is between nowTime and `now`, and that one is real: it is exactly the tick the forward line should report. The checkTimeGamma comment needs rewording to say the read is reused. A test should inject or fake the clock and pin down three cases: equal readings print only "Time stood still!", a later reading prints the forward line, and a smaller reading prints the time-travel line. Each call should print exactly one line.